The emergency home screen keeps running after it goes away. Its accelerometer listener stays registered, so shake readings are still handled after the screen is destroyed. A looping alert sound keeps playing if the screen is recreated, for example on rotation, while the alert dialog is open. The local emergency database is never closed. Raising an alert also notifies anyone who moves into range later, not only the people nearby at that moment. Accepting an alert whose notification had no row id crashes. All of this should be cleaned up.

Right now `EmergencyHome` registers `sensorListener` on the accelerometer in `onCreate`, and the class never unregisters it. Every destroyed instance therefore stays attached to the `SensorManager` and keeps reacting to shakes, and it keeps the activity alive with it. The alert dialog starts a looping sound through `startNotificationSound` and is not cancelable, so only its three buttons call `stopNotificationSound`. If the activity is torn down while the dialog is up, nothing stops `mMediaPlayer`. `emergencyDb` is opened and never closed. All of these point to one missing lifecycle hook. I'll add an `onDestroy` that calls `super.onDestroy()`, unregisters `sensorListener`, stops the sound when `mMediaPlayer` is non-null, and closes `emergencyDb`. I could unregister in `onPause` instead, but the comments describe the listener as living for as long as the activity, and registration happens in `onCreate`. Pairing it with `onDestroy` keeps that behaviour and only fixes the leak. I'll also update the comments on registration and on the dialog so they match.

The geo alert has a separate problem. `queryAtLocation` returns a `GeoQuery` whose event listener keeps firing for keys that enter the radius after the initial snapshot. The intent is to notify the people within range when the alert is raised, not everyone who walks in afterwards. `onGeoQueryReady` fires once the initial result set has been delivered, so that is the place to call `geoQuery.removeAllListeners()`. The local variable has to become `final` so the anonymous listener can refer to it. The other option I considered is a "ready" flag that ignores later key-entered events, but that leaves the query live and listening for nothing. Removing the listeners actually ends the query.

`markAsAttended` passes `rowId` straight into `new String[]{rowId}`. `dbRowId` comes only from the "db_row_id" extra, so it is null when the notification lacks it, and SQLite rejects the null bind argument. I'll guard the update inside `markAsAttended` rather than at the accept-button call site, so any caller is covered. With no id there is simply nothing to mark.

Related cleanup belongs in the same pass. The list activity should close its cursor and its database. The splash-screen insert should accept missing name, photo, latitude or longitude as NULL rather than throwing in `bindString`, and it should close its statement and database. One edge case needs care: after this change `stopNotificationSound` is reached both from the buttons and from `onDestroy`, so the null check on `mMediaPlayer` matters. It probably relies on that method clearing the field after stopping.

Tests should pin down four things. First, after the controller is destroyed, a strong shake no longer shows the "READY TO SHAKE" toast. Second, recreating the activity with an alert open leaves the old instance's `mMediaPlayer` null. Third, a user whose location is set inside the range after the query is ready does not add to the notifications. Fourth, accepting an alert without a row id no longer throws.